In GameCanvas, the branches that end a life because the chain is too long (result code 3) or because time runs out (result code 4) name their ResultCanvas local inconsistently, as `s` and `rc`. The matching "no lives left" branches use `resultCanvas`. The naming should be uniform across these result paths so the code reads consistently and is easier to maintain. Behaviour must not change.

In both the chain-too-long branch and the time-out branch, the code builds a ResultCanvas with the midlet, stage, remaining lives, a result code and the score. It passes that canvas to Display.getDisplay(...).setCurrent, calls releaseResources, nulls the local and calls System.gc(). The else branches that follow use the name `resultCanvas` for the same pattern. The terse names `s` and `rc` are the odd ones out. I plan to rename those two locals to `resultCanvas` and leave the constructor arguments, the call order and the null-then-gc step exactly as they are.

I'm not changing anything else, such as pulling the repeated sequence into a helper, because this is a pure naming cleanup and I'd rather not disturb control flow here. Reusing the name `resultCanvas` inside the if-block works because the else-block's declaration is in a separate sibling scope, so nothing shadows or clashes. I do need to confirm that no enclosing scope in those methods already declares `resultCanvas`, because Java would reject the redeclaration. No other code refers to these locals. Compilation plus a quick play-through of the chain-too-long and time-out paths would confirm the result screen still appears with the same lives and score.